SupportTonePlayer opens an asset file descriptor each time it plays a bundled tone from assets, and it never closes that descriptor. Repeated playback leaks file descriptors and can eventually exhaust them. Each tone play should release the asset descriptor it opened.

In both places where SupportTonePlayer loads a bundled tone, the else branch calls am.openFd(assetToneFile!!) to get an AssetFileDescriptor. It passes that descriptor's file descriptor, start offset and length to mMediaPlayer?.setDataSource, and then it drops the reference without closing it. Every play from an asset therefore leaks a descriptor. The URL branch does not open one, so it is not affected.

MediaPlayer.setDataSource with a FileDescriptor probably duplicates the descriptor internally, so the caller can close its own copy right after the call. I'll close afd immediately after setDataSource in both branches, before prepare(). A try/finally would be more robust, but the code has no error handling today, so I'll keep the fix minimal. One edge case: mMediaPlayer is nullable. If it is null, setDataSource is skipped, but afd still gets closed, which is fine. To check the fix, repeated asset playback should still work, and the process's open-descriptor count should not grow.